The public helper for toggling a submenu is misspelled as setVisiblitySubMenu, so call sites and the documentation carry the typo. The radio-button helper also returns a local called currentState, which hides the fact that it returns the index of the matching button. Both should read correctly, with no change in behaviour.

The radio helper walks idList. It sets the rad_true background on the button whose id matches and returns that position. The local is called currentState and starts at 0. As the existing comment notes, an id that is not in the list returns the same 0 as a match on the first button. I am only renaming it to selectedIndex. The 0 default and that ambiguity stay as they are, because changing them is a behaviour change and out of scope for a naming cleanup.

The submenu helper setVisiblitySubMenu is public static, so renaming it to setVisibilitySubMenu breaks every caller. I have to update the Javadoc title and the callers together. One caller I know of is the Find Me case in HBBTHubActivity. I still need to search the project for any other callers rather than assume there are none. I am not keeping a deprecated alias with the old name, because only the app's own code calls it. A compile of the whole project shows whether any call sites were missed. No new test is needed beyond existing behaviour staying the same.